The record list screens drive their pull-to-refresh layout through single-letter calls such as E, D, b, d and C. The same cryptic pattern appears in the other declare record, enter area, my declare, visitor register and enter/exit register screens. Nobody reading them can tell which call registers a listener, which stops the refresh spinner, which stops the load-more footer, or which marks the list as exhausted. The calls should use the layout's descriptive method names, and refresh, load-more, failure and end-of-data must behave exactly as they do now. This matters so the screens can be maintained and reviewed with confidence.

In OtherDeclareRecordFragment, setup passes the fragment to mSmartRefreshLayout twice, through E(this) and D(this). The fragment serves as both the refresh listener and the load-more listener. The callbacks end the layout's busy states:
- The append path, onGetOtherDeclareRecordSuccess, calls only d().
- The replace path, onRefreshOtherDeclareRecordSuccess, calls only b().
- Both failure callbacks call b() and d().
- onNoMoreData calls b(), d() and then C(true).

That usage pins the meaning down well. b() must finish the refresh, d() must finish the load-more, and C(true) must flag that no more data exists. E and D are less self-evident. I infer that E is the refresh-listener setter and D the load-more one, probably, but I want to confirm this against the layout's signatures before relying on it. The descriptive equivalents are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData.

I am keeping this a one-for-one rename and not adding a helper in KqMvpFragment that wraps the finish calls. A helper would tidy things, but it would also change the shape of five or more fragments at once and make the review harder to check. A straight rename keeps the call order and arguments, including the true passed to the no-more-data flag, so behaviour cannot drift. No other logic in the callbacks changes, and the list clear/append handling stays as it is.

The same substitutions belong in EnterAreaRecordFragment, MyDeclareRecordFragment, VisitorRegisterRecordFragment and EnterExitRegisterRecordFragment. Other places in the project probably use the same short names, and I still need to search for them.

A test on each screen should check four things:
- A pull-down ends the header spinner.
- A load-more ends the footer.
- A failed request stops both.
- The no-more-data callback leaves the footer in its exhausted state.

It should also confirm that the fragment actually receives the refresh and load-more callbacks after setup.